Parsing interactive pronunciation results can crash or colour the wrong span when a scored word does not appear in the sentence text after the previous match. Phones with no entry in the phonetic map also end up with an empty symbol instead of showing the original character. Both should be handled gracefully.

In the word-colouring loop, `from` is set straight from `newText.indexOf(word, from)`. When the word is missing from the remaining text, that returns -1. `to` then becomes word.length() - 1 and the grade span is placed at a negative start, which probably throws or marks garbage. It also resets `from`, so later words are searched from the start and lose the left-to-right ordering. I'll store the result in a local `start` and skip that word with `continue` when it is negative. Updating `from` only on a real match keeps the search position for the following words.

In the phone loop, `wordMaps.optString(orgPhone)` never returns null. For a missing key it returns an empty string, so the existing `trans == null` fallback to `orgPhone` never runs. Passing null as the default makes that fallback work without adding another check. Tests should cover a word absent from the text, making sure parsing continues and later words still map correctly, and a phone with no map entry showing the original character.